Group search gets stuck after a failed discovery query. When no results come back, the list keeps its loading footer, and submitting the same search again does not restart the query properly. Searches that differ only by leading or trailing spaces are also treated as different queries. A failed search should recover cleanly on the next submission, and null entries in a result set should not crash the debug logging.

Right now, when the submit button is pressed, the search text is lowercased and stored in mCurrentSearch before search(RESULT_FETCH_NUM) runs. Stray whitespace stays in that string, so "foo " and "foo" count as separate searches. In onDiscoveryResults, a null result only logs a warning. mLastSearch and mListFooter are left as they are, so the list probably keeps showing the pending footer. The next submission then probably looks like a continuation of the old query rather than a fresh one from offset 0. The fix is to trim on submission. On failure I reset mLastSearch to an empty string, remove the footer, and null it so the next search builds a new one.

This callback probably arrives off the UI thread, so the reset has to go through runOnUiThread, the same way the success path posts its work. getActivity() can be null if the fragment has detached, so I check for that first. On the success path, the adapter loop logs each element with toString() before the existing null-skip logic runs. A null entry would throw at that point, so I log with String.valueOf instead. Tests should check that a null result removes the footer and that resubmitting restarts the query, that padded input is trimmed, and that a vector containing nulls is processed without crashing.